Code that calls setSelectedIndex(...) or setOnSelectionChanged(...) on SegmentedControls as ordinary method calls doesn't compile, because those are Kotlin properties. Separately, the checked-change listener can crash when no button matches the checked id. Both call styles should work, and the listener should not crash.

SegmentedControls exposes onSelectionChanged and selectedIndex as Kotlin properties. The selectedIndex setter checks the matching button in buttonGroup, then stores the field. Kotlin code cannot call the generated setters by name, so method-style calls fail. I want both forms to work, so I'll add explicit setSelectedIndex and setOnSelectionChanged functions that just assign the property. The selectedIndex setter's side effect still runs that way. A plain function with that signature would clash with the property's own JVM setter, so each gets a distinct @JvmName. The same pattern probably helps the other views with callback and selection properties. PitchersSegmentedControllerAdapter can simply switch to property assignment.

The addOnButtonCheckedListener callback calls findViewById<MaterialButton>(checkedId) and then setTextAppearance on the result without a null check. If the id doesn't resolve to a child, for example during rebinding, that throws. A safe call just skips the styling. FullWidthSegmentedController has the same listener and needs the same fix. A test should check that both call styles run the selectedIndex setter's side effect. It should also show that an id with no matching button is ignored.